The home screen's view model emits navigation requests on its `navigation` channel, but nothing on the screen collects them. As a result, actions that should send the user to another destination do nothing. The screen should follow those requests. Because each such request leaves home for good, home should be dropped from the back stack, so pressing back does not land the user on a stale home screen.

Right now `HomeScreen` collects the view model's UI state flows (chat count, announcements, network state and so on) and passes them to `HomeContent`. It never reads `model.navigation`, so routes the view model sends there are never acted on. I'll read the nav controller from `LocalNavController` and iterate the channel inside a `LaunchedEffect` keyed on the model. Keying on the model means the loop survives recompositions and restarts only if the view model instance changes. Each route goes through the existing `addComposable` helper with `HomeRouter` and `true`, which I take to mean popping home inclusively, since these navigations leave home for good. I should confirm that flag's meaning in the helper.

Using the `for` loop over the channel keeps this to a single consumer. Collecting the route into state would risk replaying a navigation on recomposition. For this to work, `HomeRouter` has to be a registered destination, so the page host needs a `composable<HomeRouter>` entry that hosts `HomeScreen` with a Hilt view model. A test should check that one emitted route navigates exactly once and that home is no longer on the back stack afterwards.